Tests outside the points (integral) package, such as the friends-tab tests, need to cut the device's network and restore it. Today only the points tests can, because that helper sits in their package-private shared steps. Network toggling should be available to every test through the common app driver.

Right now the points package's final Steps class, which extends AppDriver, holds a static network(boolean) helper. It stores the active NetworkInfo before cutting it. Then it uses Robolectric's shadowOf on the ConnectivityManager to set the active info to null, or back to the saved value when turning it on again. Because Steps is package-private, a friends test that wants the friend list to never arrive at start cannot reach this helper. Copying it into another Steps class would duplicate both the saved state and the logic.

I move the method and its saved NetworkInfo into AppDriver as public static. Points-test calls to Steps.network should probably still resolve through inheritance, but I need to check them. Here I drop the now-unused imports. One edge case: calling network(false) twice would overwrite the saved info with null, so callers have to pair off and on. The new friends test should pin down that sidebar touches and searching still work before the list arrives.